The callback interface that native ad objects use to report download progress has names that say nothing about downloads: onNativeBase, onPair, onPairValue, onPairSecondValue and onPairSecond. Their parameter names also vary between implementers ("url, appDesc", "eventId, content", "title, desc"). This makes it easy to wire a callback to the wrong report method or to swap arguments. The interface and its five callbacks should be named for the download events they carry: start, failed, pause, resume and complete. The parameters should consistently be a download URL, a package name and a progress value. Every ad type should keep reporting exactly as it does today.

In the video ad wrapper, adxNative.downloadListener is an anonymous NativeBaseListener. The only way to tell what each callback means is to read which report method it calls. onNativeBase calls reportAdDownloadStart with the base's downloadUrl and packageName. onPair calls reportAdDownloadFailed. onPairValue calls reportAdDownloadPause with a percent. onPairSecondValue calls reportAdDownloadResume. onPairSecond calls reportAdDownloadComplete. The parameters here are named url and appDesc, although the second one is passed where the report methods take a package name. The behaviour is fine. The naming is what misleads.

I could rename only the parameters, or put a well-named adapter over the old interface. Either way the opaque method names stay in the shared type, and every other implementer still has to decode them. Renaming the interface and its methods outright removes the confusion everywhere at once, at the cost of touching every implementer. Those are the adx splash and banner wrappers and the dsp banner and native wrappers. Those other implementers need the same import swap and method renames so they still compile. The interface definition itself must change too. The downloadListener field on AdxNative, and the places that invoke these callbacks, probably also need updating; I still need to check them. In this file, each body keeps passing its arguments through in the same order and only the names change, so runtime behaviour stays the same.

A test should pin down the mapping. Invoking each of the five renamed callbacks on the listener this wrapper installs should trigger the matching reportAdDownload method, start, failed, pause, resume or complete, with the same URL, package name and progress values in the same order as before.